The test setups in the H5 page base class and StudentHomeTest still register a fake front camera with Robolectric. The app no longer needs that before entering class, so this setup is dead weight. It should go so the tests only prepare what the app actually uses.

Right now the @Before in H5PageBase, like the one in StudentHomeTest, clears DataCenter, takes the AppDriver server and grants all permissions. It then builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo at index 0. The comment in StudentHomeTest says this exists because entering class probes the front camera. If the entry no longer makes that probe, the stub is leftover setup that misleads readers about what the app depends on. I'm dropping the stub and its Camera and ShadowCamera imports in both places rather than keeping it "just in case", because stale fixtures hide real dependencies.

The permission grant and the paused ShadowChoreographer stay as they are. I still need to check that no other test or helper relies on camera info being registered. I also need to check that the entry-to-class paths still pass without it, especially the H5 pages and the StudentReadyActivity flow. If any of them fails, the probe was not really gone, and that should be pinned down rather than papered over.